The lazy list's item content does not compile. Three calls point at things that cannot be resolved: the smart-menu series chip (ComposeHelpers.ChipsItem), the team page's squad player cell (CricketComposables.SquadItem), and the vertical gradient brush over the thumbnail (Gradients.vertical). The home smart menu, the squad tab and the thumbnail overlay should render again. Each chip should show the series image and name and stay clickable. Squad rows should show two players side by side, and a one-player row should leave its right half empty. Until this is fixed, the module cannot build.

The chip branch builds a click lambda, then calls ComposeHelpers.ChipsItem with an odd argument order: 0, composer, name, image_url, then a clickable modifier. The squad branch takes a row list, reads get(0), and pads a one-item row with a Squad whose first field is null and whose other fields are empty strings. It calls CricketComposables.SquadItem twice. The thumbnail overlay builds a two-colour list and passes it to Gradients.vertical. None of these three targets resolves, so the file needs real implementations to call.

I'll add two small Kotlin composables in a file compiled as LoaderItems. ChipsItem(name, imageUrl, modifier) puts a circular AsyncImage beside the name in a rounded, outlined Row. The caller's modifier already carries the click, so the chip adds no click handling of its own. SquadItem(modifier, squad, isFirst, onClick) turns a teams.Squad into a SquadTeamData and delegates to the existing match-squad SquadItem, so both screens draw players the same way. It turns an empty name into null, so the padded placeholder draws nothing, as the match squad does. I prefer this to a second player layout, which would drift from the first. From Java, the calls must follow the compiled Composable shape: parameters first, then the composer, then the changed mask. So ChipsItem becomes (name, image_url, modifier, composer, 0), and SquadItem keeps its order with 384. For the gradient I'll switch to r4.b_2.c, whose name is unclear. It probably builds the same vertical brush from a colour list, but I still need to confirm that before relying on it.

ListItemRenderer also sheds unused imports, and its unbuilt kinds move into a separate excluded file, so that class compiles too. Tests should check three things. A chip shows its name and image and fires the modifier's click. A one-player row renders an empty right cell. Tapping a squad player passes that player's slug to the callback.